Several shared form composables (the dirty-state reporter, the recent-presets row and the receipt section) are getting clearer parameter names. The expense form still passes the old names, so it no longer builds. It should follow the new names and behave exactly as before.

ExpenseForm calls three helpers with named arguments. It passes `hasContent` to ReportFormDirty: true when name, description, amount or supplier name is non-blank, or when receipt bytes are set. It passes `onApply` to ExpenseRecentPresetsRow, which copies a preset's name, amount and payment method into the form. It passes `onAddReceipt` to the receipt section, which launches the receipt picker. Those helpers now take `dirty`, `onPresetSelected` and `onPickReceipt`, so the old names fail to compile.

I keep the named arguments and only rename them. Switching to positional arguments would also compile, but the call sites would become harder to read. The lambdas and the dirty expression stay exactly as they are, so no behaviour should shift. Payment method, date and recurrence still do not mark the form dirty. Other callers of these helpers probably need the same renames, so I should check them. A test should confirm three things: typing a name reports the form as dirty, selecting a preset fills name, amount and payment method, and picking a receipt still opens the picker.